When the audio article edit screen is set up again while `mViewModel.itemResources` already holds items (for instance after the activity is recreated), the existing attachments are added a second time. The audio list then shows duplicates. Existing attachments should be seeded into the editable list only once.

Right now the setup code takes `mViewModel.mArticleVo.getAttachments()`. For each `AnnexVo` it builds an `ItemEditCreationAudioUploadContent` from `ResourcesItemBean.create(annexBean)`. The only guard is that the attachment list is non-empty. The view model probably outlives the activity, and `itemResources` probably keeps whatever was added on an earlier pass, so each new run of this code appends the same attachments again. It also likely overwrites the user's in-progress edits with duplicates.

The fix is to seed only when the view model's resource list is still empty. I add `!CollectionUtils.isNotEmpty(mViewModel.itemResources)` to the existing condition. That keeps the current `CollectionUtils` helper, and a null `itemResources` still counts as empty. I prefer this to clearing the list and re-adding, because clearing would drop audio items the user added or removed. A test should check that running the setup twice yields one item per attachment, and that a null or empty attachment list still adds nothing.